When loading a forum post list fails, whether from a network error, an empty response body or an unreadable body, the list gets stuck. The pull-to-refresh and load-more indicators keep spinning because only the progress view is hidden. A failed "load more" also permanently skips a page of posts, because the paging offset has already moved forward and stays there. An empty body can also crash the response handling. A failed load should stop all loading indicators and leave paging where it was, so that retrying fetches the same page again.

Right now `loadDataFailure` only calls `hideProgress` on the attached view. The refresh and load-more controls are never told to finish, so after an error the header or footer keeps animating. In the load-more branch, `start` goes up by 20 before the request is sent, and the existing comment openly says it is not rolled back on failure. Each failed page request therefore moves the offset further along, and the next successful load-more returns posts beyond the missing ones. Both `onResponse` handlers also call `response.body().string()` directly. A null body would throw a NullPointerException, and the `IOException` catch does not cover that.

For the indicators, I'll have `loadDataFailure` also call `finishRefreshing` and `finishLoadMore` when the view is attached. Every failure path already goes through it, so one edit reaches both request methods. For the offset, I could move the increment so it only happens after a successful parse. That would mean changing how `start` is passed into the request call, which reads `String.valueOf(start)` when it is built. It is simpler to keep the current order and subtract 20 in each failure path: `onFailure` and the null-bean branch, in both request methods. The rollback only applies when `requestType == HttpClient.LOAD_MORE_DATA`, because refresh sets the offset differently and must not be moved back. The early return for `finishLoadMoreWithNoMoreData` happens before the increment, so it needs no rollback. I'll update the comment so it says the offset is rolled back. For the null body, I'll check `response.body() != null` before parsing. The bean then stays null and takes the same failure route, which also rolls back the offset. I'll extend the comment to mention this case.

One edge case: calling `finishRefreshing` during a load-more failure, or `finishLoadMore` during a refresh failure, should be harmless, but the view implementations probably deserve a quick check. Two overlapping load-more requests could interleave their increments and rollbacks. The UI probably prevents that, but I haven't confirmed it.

Tests should cover a few things. A failed load-more (network failure, null body, or unparsable body) must leave `start` at its value before the call, so a retry asks for the same offset. A failed refresh must not change the offset. Every failure must call `hideProgress`, `finishRefreshing` and `finishLoadMore` on an attached view, and must not touch a detached one.